The drama home screen, like several other screens, passes each ResourceState to a helper named `me.hgj.jetpackmvvm.ext.c_2.a`. That name says nothing about what the helper does. The calls should use the library helpers' readable names: parseState, request and so on. A reader should be able to see at the call site that a result is being parsed and dispatched to a success handler, and behaviour must stay the same.

In the fragment, dispatchStateUpdate, dispatchErrorState and dispatchDialogState each take a ResourceState. Each one hands it to `me.hgj.jetpackmvvm.ext.c_2.a` together with a lambda. The lambda casts the payload to HomeMemberInfoBean, an ArrayList or HomeDataInfoBean, then calls bindMemberTips, bindBannerList or handleHomeData. The helper parses the state and invokes the success callback, so the right name is `BaseViewModelExtKt.parseState`. Other callers in the project point the same way: `c_2.c` maps to `request`, `c_2.d` to `requestNoCheck`, and the base view model `c_2` to `BaseViewModel`. The same renames apply across DramaFragment, DeletionConfirmActivity, SystemSetActivity, ChangeObserver and MoreDramaActivity.

From Java I call the Kotlin extension through its file facade class, `BaseViewModelExtKt`, with the state as the first argument. That means the lambdas and casts stay exactly as they are. The only thing that changes is the target of the static call. The odd method names here (dispatchErrorState actually handles the banner list, dispatchDialogState handles the home data) are left alone to keep this pass narrow. Nothing new is tested here. The check is that the project compiles against the renamed extension file, with no leftover references to `c_2`, and that the banner, member tips and home list still populate on success.